Requesting a resource with the .geojson extension should behave as if with-geometry=true were given, so the features come back with their geometry. Today the content negotiation step tries to add that parameter by writing into the servlet request's parameter map. The parameter map can't be changed, so this does not work. The .geojson path needs to reliably ask for geometry, while an explicit with-geometry parameter from the client still wins.

Right now CustomPathExtensionContentNegotiationStrategy, on seeing a "geojson" extension, calls webRequest.getParameterMap().put("with-geometry", ...). A servlet's parameter map can't be changed, so this can't do what the comment promises, and geometry is never requested through the extension. I can't make the servlet's parameters writable. Instead I'll record the wish as a request attribute with SCOPE_REQUEST. Attributes are writable and live for the length of the request. APIManager.createRequest then copies it into the Request's parametersMap with putIfAbsent. That way a client-supplied with-geometry, whatever its value, is not overridden. The attribute is a String "true", so the cast there holds.

Non-geojson extensions set nothing, and a blank extension still yields null. For a test, I'll resolve media types on a MockHttpServletRequest for /id/stations.geojson and expect application/geo+json. Then createRequest on that same request should carry with-geometry=true. An end-to-end check that the .geojson responses keep their feature properties would also help.